The blood pressure chart data screen does not build: the compiler rejects the casts when it reads the record list passed in the intent. It needs to compile again and keep the same behaviour. A list from the intent is reversed before use; without one, the stored readings are used.

The screen checks whether the intent carries a "ListData" parcelable list. If it does, it casts that list to a list of DataListModel and reverses it in place. If not, it takes storage.getXueyaData(). The trouble is that getParcelableArrayListExtra is generic. A cast does not give inference a target type, so T falls back to its bound, Parcelable. The call then returns an ArrayList of Parcelable, and casting that to ArrayList<DataListModel> or List<DataListModel> is an inconvertible generic cast, which the compiler refuses.

The smallest fix is an explicit type witness, <DataListModel>, on both calls. The outer casts become redundant but harmless, so the rest of the method stays as it is. I could read the extra once into a local to drop the second lookup, but that reshapes the code for no functional gain. What matters is that the screen compiles, an intent list is still reversed, and a missing extra still falls back to the stored data.